The toggle pill no longer builds against the current view DSL. The label helper now takes a leading first argument, and gravity is set on the receiver directly rather than by passing the view in. The left and right labels need updating so the pill compiles and still shows centered, medium-weight white text.

In TogglePill, each half is an equalWidthView holding a label built as label(12, FontWeight.MEDIUM, Color.white). The label gets wrap-content width and top and bottom padding of 5 and 15. It is centered with setGravity(this, Gravity.CENTER). The DSL these calls rely on has shifted. label now expects a leading argument ahead of font size, and I pass null there, as other call sites do, for example PoseImageTimelineView's label(null, 12, FontWeight.SEMIBOLD, Color.ink). setGravity is now called on the receiver alone.

I'm keeping the sizes, padding, colors and click handlers exactly as they are. The fix is the same for both halves, so I apply it identically to leftLabel and rightLabel. Other screens are being moved to the new API as well, so any remaining label or setGravity callers elsewhere probably need a look. A quick visual check should confirm both labels stay centered, and that tapping them still sends false and true to onValueChanged.